The create-question screen no longer builds. It still refers to a publish button named `btnOk` on the shared question/answer create layout binding. It calls a `setIconResource` helper on the "more" button that it no longer needs. It also passes arguments to `AnonymousOptionDialogFragment.show` under names that no longer match. I want the screen to compile against the current binding and dialog API and to behave as it does today. That means the publish button with its enabled and disabled colouring, the anonymous confirmation, and the more-button icon switching between the anonymous-selected and default drawables.

`CreateQuestionActivity` uses `QuestionAnswerCreateBinding` and reaches for `binding.btnOk` on six lines: the click listener in `initData`, the publish label text, and the clickability, enabling and colour toggling in `setSendEnabled`. The answer screen uses the same binding and calls the publish button `binding.ok`. So the generated field is `ok`, and every `btnOk` reference here needs to follow it. I'll rename them consistently, including the `binding.ok.context` passed to `ContextCompat.getColor`. That keeps the logic in `setSendEnabled` unchanged apart from the name.

The anonymous toggle goes through `AnonymousOptionDialogFragment.show(supportFragmentManager, requestCode = 1, isSelected = isAnonymous)`. Because these are named arguments, the call breaks as soon as the dialog's parameter names change. They are now `mode` and `selected`, so I pass `mode = 1` and `selected = isAnonymous`. The trailing lambda's own parameter, `isSelected`, is local to this file. I leave it as it is, so the comparison with `isAnonymous` and the assignment read the same.

For the more button, the file imports `extension.setIconResource` just to swap drawables. `btnMore` is probably a plain image view on this binding, so calling `setImageResource` directly with `icon_anoymous_selected` or `feed_more` gives the same result. It also lets me drop that import. Before committing to that, I should confirm that `btnMore`'s view type really exposes `setImageResource`. If it is some custom icon view instead, this would fail to compile. Other screens are going through similar binding renames, so the layout's other ids used here (`titleText`, `title`, `content`) still need a look, but they appear to match already.

Verification is mostly that the screen compiles and runs the same way. A test should check that `setSendEnabled(true)` makes `ok` clickable, enabled and blue. It should check that `setSendEnabled(false)` leaves `ok` non-clickable with the pinkish-grey colour. It should also check that choosing anonymous in the dialog switches `btnMore` to the anonymous-selected drawable and that deselecting restores `feed_more`. Finally, tapping publish while anonymous should still show the confirmation dialog first.